The parse-tree context classes wrap every typed child accessor in an explicit cast, even though getRuleContext already returns the requested type. The redundant casts clutter many small accessors and may draw compiler or IDE warnings. The accessors should read cleanly with no change in behaviour.

In CastExprContext, type() and cast() each call getRuleContext with a class literal and an index of 0, then cast the result to the same class, TypeContext or IndexExprContext. Since getRuleContext(Class<T>, int) in the ANTLR runtime is generic and returns T, the cast does nothing. I am dropping it so each accessor just returns the call's result. The types and behaviour stay the same, and so do the null return when no matching child exists and the Javadoc that says cast() yields an IndexExprContext. I am keeping the existing accessor names and not renaming cast() to something clearer, because callers probably depend on it.

The same cast pattern is in many sibling contexts, such as VarDeclContext, IfStmtContext, CallExprContext and IndexExprContext, so they all get the same cleanup. Indexed accessors like item(int i) keep passing i through unchanged. Existing parser tests should be enough; at most, a test could confirm these accessors still return the right child or null.